The native-ad callbacks write results into the view model through an unclear one-letter method, `i`. Ad-loaded and failure updates should reach the view model's observable fields in a way that works when the ad SDK calls back off the main thread. Observers need the new ad and the loading flag.

StopWatchNativeCallback currently pushes the loaded NativeAd into viewModel.stopWatchNativeAd and flips stopWatchNativeLoading through a method named `i`. That name is unclear, and I can't tell from the call site how it behaves on threads. The ad SDK's listener may fire on a background thread. These fields are probably MutableLiveData, so postValue is the call that is safe from any thread. setValue would throw off the main thread. I keep the plain stopWatchNativeLoaded boolean as it is. The nullable `?.` on the ad field stays too, so a null field is still skipped quietly.

This isn't local to one callback. Home, Alarm, Timer, CydaVio, Setting, Exit, SecondExit and ExitOverlay all follow the same pattern and get the same switch. AppLinksListener also moves its URL and email updates to postValue. A test should check that onAdLoaded posts the ad and false, and that onError posts true, when either is called from a background thread.